The list-item binding classes (options multi, radio and checkbox, plus the list base, channel and favourite rows) look up their child views through a helper imported from the package `d8`. The library's own view-binding lookup should be used there instead, so these classes match the rest of the project and stop relying on the odd `d8` dependency. How the views are found and reported must stay the same.

In `ListItemOptionsMultiBinding.bind`, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)`: `imageArrowIndicator`, `layoutContainer`, `textViewOptionOption` and `textViewOptionParam`, in that order. Each result is checked for null, and the first null one breaks out of the labelled `missingId` block with `id` still set to that child, so it is the child named in the exception. It is unclear why the helper sits in `d8`. `androidx.viewbinding.ViewBindings.findChildViewById` probably has the same signature and the same generic return, so swapping the import and the call target should be enough. I would rather not write a local wrapper, and I'd leave the control flow alone so the check order and the reported name stay the same.

The same swap applies to the sibling binding classes: radio, checkbox (including `layoutHeader`, which is fetched as a plain View and passed to `ListHeaderOptionsBinding.bind`), base, channel and favourite. Other files probably still import `d8.ViewFinder`, and the build needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate a layout with one child missing, for example `textViewOptionOption`, and check that the exception names that id. It should also check that binding a complete layout succeeds.